The logo-printing step in BluetoothPrint carries leftover clutter. It keeps an unused local copied from LoginActivity's certification data, an import used only for that, and a bitmap that is declared and then assigned on separate lines. Tidy it so the printing code reads cleanly. Printed output must not change.

Before printing the ticket text, BluetoothPrint pulls the logo URI from DatosCertificacion.datosList.get(0).getLogo(). It turns that into a Bitmap with getBitmapFromUri and sends it to printPhoto at quality 1, all inside a try/catch. Just before that, it stores LoginActivity.datosCertificacion in a local that is never read. The logo is reached through the static DatosCertificacion.datosList, not through that instance. The local and the LoginActivity import used for it are dead weight, and they tie the printer class to the login screen for nothing. The split declaration of myBitmap is just noise.

I'll drop the unused local and the import, and declare and assign the bitmap in one statement. I'm leaving the data access path alone and not passing the certification data in from outside, because that would change behaviour and callers. The same kind of dead-code cleanup is going into WsCertifica. Nothing new needs testing. Printing a ticket should still put the logo first, and the project should still compile once the import is gone.